The drill info screen no longer matches the title bar and status bar APIs the project uses. It calls title bar methods for background colour, right-click handling and title text, plus an immersion-bar field, that the current components do not provide, so the screen does not build. The same mismatch affects sibling screens and the drill fragments. The screen should compile and behave as before. The title bar starts white with the share icon. When the collapsing toolbar's scrim shows, it turns black with the camp name and dark status-bar font. When the scrim hides, it returns to white with no title.

In the activity's init, the title bar is set to white, given the drill share icon, and its right-side click calls share(). The scrim callback sets the status bar font with statusBarDarkFont(shown). When shown, it puts drillInfo's name in the title, turns the bar black and swaps to icon_share_1. Otherwise it clears the title, restores white and puts back icon_drill_share. The behaviour is fine. What is wrong is the calls: setBackgroundColorRes, setRightClickListener, setTitle and immersionBar do not match the TitleBar and base-activity API that the rest of the code is moving to.

So I map each call onto what the components offer. The background colour goes through the standard setBackgroundResource with the same colour resources, and the right click goes through setOnRightClick. Title text uses setTitleContent, which VideoDetailActivity also moves to. The status bar config comes from the base activity's statusBarConfig, still calling statusBarDarkFont(shown).init(). I keep setRightIcon as it is, and I keep the drillInfo?.name?.let guard, so a missing name leaves the title unchanged rather than blank.

The same kind of renaming is needed in the drill fragments and in VideoDetailActivity. That covers R.id references, destroyView on the web view, and the share listener callbacks. A check should confirm the screen builds and that toggling the scrim flips between the black titled bar with icon_share_1 and dark status-bar font, and the white untitled bar with icon_drill_share. Tapping the right icon should still share.